In DecisionFragment, two injected fields have names that mislead about what they hold. `analyticsTracker` is really a RandomDecision. `appDependency` is the object that also serves as the coroutine context provider. Both should be named for their actual roles, so readers of the fragment and its injection code are not misled.

Right now DecisionFragment declares `@Inject lateinit var analyticsTracker: RandomDecision`. The name suggests analytics, but the type is the random decision component. The `@JvmField var appDependency: Any?` field is filled from DependencyProviders.provideAppDependency and then cast to app.coroutine.ContinuationContext to set coroutineContextProvider. That makes it more like a dispatcher for use cases than a generic "app dependency". I'll rename them to `randomDecision` and `useCaseDispatcher`. I'll only rename them, not retype them. Narrowing `Any?` would touch the provider's contract, which is out of scope here.

`appDependency` is a public JVM field, so the Java injection code in InjectedFragment writes it by name. It has to change in step: both the assignment and the cast that reads it back. Other references to `analyticsTracker` still need a look, probably inside the fragment body and any generated injector. A test should check that after injection, coroutineContextProvider is the same instance as useCaseDispatcher.